Right now a watch's last-seen location (device id, latitude, longitude, timestamp) exists only in memory. Nothing stores it, so it is lost when the app restarts. The app should keep the last known location of each watch, one per device, in a local store. Then it can be read back later by device id.

DeviceLocation is currently a plain Serializable value: four final fields set by the one public constructor. There is no ORMLite mapping, so it cannot back a table. I want it to live in its own local store, location.db, next to the other ORMLite stores the ProviderManager opens. So the class needs a @DatabaseTable and a @DatabaseField on each column. deviceId becomes the id column, which gives exactly one row per device. ORMLite fills objects by reflection after calling a no-argument constructor, so the fields can no longer be final, and I need a no-argument constructor. I keep it package-private so callers still go through the public four-argument constructor.

I'm using the existing BaseDbProvider and DAO pattern rather than shared preferences or serialized files. That keeps location storage consistent with the other providers. It also lets ProviderManager's reset forget the store on log-out.

A test should check that a stored location comes back unchanged from getDeviceLocation. It should also check that a null device id yields null, and that an unknown id yields null.